The device-details row models, NameModel among them, extend a base class imported as d.c.a.B and override methods with unclear one-letter names (a, e). That hides which lifecycle hooks they implement. The models should extend Epoxy's holder-based model with readable bind, unbind and layout methods, so the rows are easy to read and maintain.

Right now NameModel extends B<NameHolder> and overrides three members. e(holder) clears the click listener on nameMainView. a(holder) sets the name text and attaches clickListener. a() returns R.layout.row_device_details_name. Going by what each one does, these map directly onto EpoxyModelWithHolder's unbind, bind and getDefaultLayout. So I rename the overrides and switch the import and superclass to com.airbnb.epoxy.EpoxyModelWithHolder. I keep the method bodies exactly as they are. The existing comments still hold: unbind drops the listener, and a null clickListener clears any leftover one.

The same rename has to go through every sibling row model. That covers DeviceInfoModel, RootNodeModel, CurrentNodeModel, CableInfoModel and the full-list models, since they share the old base class. The ButterKnifeEpoxyModel import stays as it is. The models with empty unbind bodies stay empty. Compilation is the main check, because @Override fails if a name doesn't match. A quick test should confirm that getDefaultLayout returns the expected layout, that bind sets the name and listener, and that unbind nulls the listener.